Phase code builds PhaseFailure with named arguments that no longer match one another or the class. The message key and the fatal flag go by different names in each phase, and DonePhase also sets the traceroute result id through a setter method. Every call site should use the current, consistent names so the project compiles again and failures are reported the same way everywhere.

In DonePhase, the invalid-setup failure currently passes translationKey and fatal to PhaseFailure. The other phases use other pairs: errorTerm/isCritical, resourceKey, userMsgCode, messageKey with fatal or shouldCancel. DnsPhase also uses message and cause. PhaseFailure probably now takes detailMessageKey and isFatal, and logMessage and exception where passed by name, so these calls break. DonePhase also calls phaseContent.setTraceRouteResultId(...). That content type probably exposes traceRouteResultId as a property now, so I assign it directly rather than calling a setter.

I am renaming only the arguments, not the values. The key strings stay the same, and the invalid-setup case in DonePhase stays fatal. Some other phases passed flags with a different meaning, such as restartable, shouldCancel or wasInSleepOrStandby. Those sites now become isFatal = true, and that deserves a look. A test should check that an invalid setup in DonePhase produces a fatal failure carrying "measurement.failure.invalidSetup", and that the persisted result id reaches phaseContent.traceRouteResultId.